The export produces wrong DDL in two cases. View column comments can be attached to the wrong objects, because a view in another schema with the same name also counts as a match. And stored-program source (packages, bodies, functions, procedures, triggers) can come out with its lines in the wrong order, because nothing guarantees line order within an object. The exported scripts must be correct and reproducible, so comments should match only the owner's own views and each object's source should be emitted in line order.

The view-column-comment query joins all_col_comments to all_objects only on a.table_name = o.object_name and keeps rows where o.object_type is 'VIEW'. That means a table in the target schema whose name matches a view in some other schema gets its column comments treated as view comments. It can also produce duplicate rows when several schemas hold a view of that name. The fix is to also require a.owner = o.owner. Filtering on o.owner = ? instead would need a second bind parameter, which changes every caller. Equating the two owner columns keeps the single ? as it is. I also need to update the javadoc, which currently describes the name-only join.

For sqlPSM03, the ordering runs by level, then the type decode, then owner, then name, and stops there. Rows that share an object come back in whatever order the database picks. For multi-line source that can scramble the text. Adding b.line as the final sort key fixes it, and the comment should mention the line order. The ExportQuery4SP1 override has the same ordering, which uses the column position 3 in place of b.owner, so it needs the same trailing key. A test should check that a multi-line package body comes back in ascending line order. It should also check that a same-named view in another schema adds no comments.